The fan transfer repository no longer fits the code around it, so the ticket and wallet features cannot build. The ticket screens expect to observe an owned item as order details and to observe its tickets as a list, with an optional ticket filter. Google Wallet expects the pass fetches to return the pass token as a string. The repository still uses old names for the local cache's DAO query, dispatcher and current-user flow. Bring the repository in line with the local data source and its callers so these screens compile and work again.

Today the repository is written against names that no longer match. observeItem calls observeFanOwnedItem on the DAO, runs on cache.ioDispatcher and says it returns FanOwnedItemWithSales. The user-scoped reads start from cache.userRepository.currentUser. Several imports point at things that are not plain library or mapping functions: the flow operators are imported under the bare names k and u, OptionalValue comes from a dto package, and toAddressEntity is imported directly. The Google Pass fetches say they return TransferSerials, yet their bodies hand back the .data of the JWT responses. The local data source uses other names. Its DAO query is loadById, its dispatcher is dispatcher, and its user flow is userCache.meFlow. Its toFanOwnedItemWithSales and observeItemTransfersForUser produce OrderDetails?, and observeTransferItemForUser takes an email and a (Ticket) -> Boolean filter and produces Flow<List<Ticket>>.

I want to change as little of the method bodies as I can. So I bind k to distinctUntilChanged and u to flatMapLatest through import aliases, and I alias toAddressEmbed as toAddressEntity and the NullableSerializers companion as OptionalValue. The existing chains then keep reading the same. Renaming every call site would be the other route, but it touches far more code for no change in behaviour. observeItem keeps its shape: load by id, drop repeats, map to order details, drop repeats again, then flowOn the cache dispatcher. Only the DAO method, the dispatcher name and the return type change to OrderDetails?. observeItemTransfers also returns OrderDetails? now, and it starts from meFlow instead of currentUser.

The ticket read is the part that really changes. TicketTransferViewModel asks for observeTickets(fanOwnedItemId, filter).first() and uses it as the ticket list in LoadSuccess. So I turn the old observeTransferItem into observeTickets with a typed filter that defaults to letting every ticket through, and it returns Flow<List<Ticket>>. The data source maps tickets using an email, so the user flow is mapped to it?.email rather than the id. The lambda variable is still called userId, but what it carries is the email, and the data source falls back to an empty string when it is null. I keep the comment that the parameter shadows the constructor property, so the caller's filter is the one applied.

The wallet side uses these fetches as suspend () -> String before handing the result to Google Wallet. So sendTicketTransfer and fetchTransferItem now declare String, which is what the .data of the Google Pass JWT calls is typed as. Their when blocks still have no else branch, so a new FanOwnedItemId subtype will still fail to compile until it gets its own branch. In the refresh path, the transfer payload's field is transfers rather than transferredItems. buildFanOwnedItemGraph is an extension that now has to be imported from the local package. Both withContext blocks switch to cache.dispatcher, and the comments about running database writes off the caller's context still hold.

Edge cases to respect: meFlow emitting null has to go on giving a null id for the transfers query and an empty email for ticket mapping, not an error. While the item is not stored, observeItem should emit null and observeTickets an empty list. TicketTransferViewModel still force-unwraps the first observeItem value, so a missing item lands in its catch block, as it does today. distinctUntilChanged around the mapping keeps repeated identical DAO emissions from reaching the collectors.

Tests should pin down that observeItem emits null and then the mapped order details once the DAO row appears, with duplicates dropped. observeTickets with the default filter should return every mapped ticket, and with a predicate only the matching ones. When the current user changes, flatMapLatest should switch the ticket query to the new email. fetchTransferItem should return the JWT string from the order endpoint for an OrderItemId and from the transfer endpoint for a TransferItemId. Other files that used the old names still need to be checked.